The storage-permission flow in WelcomeActivity calls the permission library through unclear short names such as b_2.d(this).a().a(...).c(...). Nobody can tell what each step does, and it is hard to check. The call should use the library's real, readable API. Behaviour must stay exactly as it is: request, grant, deny, and the settings prompt.

Right now requestStoragePermission chains b_2.d(this), then a(), a("android.permission.WRITE_EXTERNAL_STORAGE"), c(...) for the grant callback and d(...) for the deny callback. Inside the deny callback, b_2.b(activity, list) decides whether to show the settings dialog. That dialog's positive button runs b_2.d(this).a().b().a(permissionRequestCode). Read against the library, these are AndPermission.with, runtime, permission, onGranted, onDenied, hasAlwaysDeniedPermission, setting and start. I'm switching to those names so the intent is visible. RecyclerPaginator is getting the same treatment for the quick-adapter library, so this is part of one consistent cleanup.

I'm keeping the logic the same. On grant, the code still checks AdManager.instance.getAdConfig(): if it's null it calls closeSplash(), otherwise loadSplashAd(). On an always-denied permission it still shows a non-cancelable dialog with a settings button and a cancel button that calls finish(). The else branch stays untouched. Whatever start() does, permissionRequestCode should probably still match the code checked in onActivityResult. A test should show that each path, grant, plain deny and always-deny, triggers the same callback as before. I still need to confirm that the named classes resolve in the build, since the chained calls assume a builder API.